In the offer list, the gradient behind the banner buttons and price labels sometimes draws at the wrong size or position, or fails to redraw, once several rows are on screen or rows are recycled during scrolling. Price labels wrap their content, so their widths differ from row to row, yet their backgrounds look as if they were sized for a different row. Every row should draw its own button and price background correctly, matching that view's own size, however many rows are visible or reused. This matters because these backgrounds are the main visual cue for each offer.

Right now the adapter's getView hands one and the same buttonGradient object to every view it styles: the bannerButton in three places, inside runnables posted to run later, and the priceView in three branches, which first clear the background, set a min width and WRAP_CONTENT width, then set the gradient. A Drawable instance carries its own bounds and one callback. Whichever view laid it out last decides the bounds, and only the last view it was attached to is told to invalidate. Every other row then draws the shared gradient with someone else's rectangle. Price views have varying widths, so this shows up plainly.

The fix is to give each view its own instance. Calling buttonGradient.getConstantState().newDrawable() at every place it is set produces a fresh Drawable that shares the immutable state (shape, colours, corners) but has its own bounds and callback. I prefer this to rebuilding the gradient from scratch on each bind, because that would duplicate however buttonGradient is set up today and risk the copies drifting apart. Calling mutate() on the shared object would not help, since it would still be one instance attached to many views. The copies still share the constant state, so anything that changes colour or shape on one of them could probably still leak to the others. I need to check that nothing per-row does that here. The companion adapter gets the same treatment through a small helper that also sets an alpha of 26 on each copy, but only when the main offerwall colour is not #2685F4.

One edge case: getConstantState() can return null for some Drawable types. buttonGradient is probably a GradientDrawable, which supplies one, but I should confirm how it is built. The posted runnables need the same change as the direct calls, or rows styled later would still share one instance.

A test should bind several rows of different kinds and price widths, then assert that each bannerButton and priceView background is a distinct instance and that each one's bounds match its own view after layout. It should also cover a recycled convertView so a reused row gets a fresh background.